The game detail holder still loads its screenshot strip through the app's own image target and transition wrapper types instead of the image library's types. Several other screens are moving off these wrappers at the same time. The screenshots should load and size themselves exactly as before, while the detail page builds against the library's own target and transition API.

The screenshot strip calls ImageLoader2.loadPlain(activity).load(url) and passes an anonymous ImageTarget<Drawable> to into(). Its onResourceReady takes an ImageTransition and hands the drawable to showImage. showImage reads the intrinsic width and height, and only there is each view's width set. Other screens (the image grid, lottery, splash, goods detail, share) are switching to Glide's SimpleTarget and Transition. This holder should match them so the wrapper types stop leaking into callers.

I'll use SimpleTarget<Drawable> and Transition<? super Drawable>, keeping showImage's body as it is. CustomTarget would also work, but it requires onLoadCleared and would differ from the sibling files. This target is generic over Drawable, so no cast is needed, unlike the raw-typed grid adapter. I'll add the two Glide imports and check whether any ImageTarget or ImageTransition import is left in the file. A test should confirm that a loaded screenshot still gets its width from the drawable's intrinsic size and that the page builds.